The red macaw in flight, and the other mobs like it, still draw with their old in-element models. Newer 1.16 renderers exist for these entities but never take over. The flying red macaw should render with its 1.16 renderer, matching the other updated mobs.

Today the MacawRedFlyingEntity constructor only registers the element itself on the mod event bus. Its own client setup then registers the old model renderer for the entity type. A separate MacawRedFlyingRenderer exists in the entity.renderer package with a ModelRegisterHandler, but nothing puts that handler on the bus, so the 1.16 renderer never runs. The comment I am adding says that whichever renderer registers last for a type is the one it keeps. So I register a new MacawRedFlyingRenderer.ModelRegisterHandler right after register(this), which lets it win over the element's own registration.

I am not deleting the old renderer code inside the element. Adding one registration keeps the change small and matches the others. The same two lines go into the Tucano, blue and golden macaw, keel-billed toucan, shark, butterfly, squirrel, capuchin and elephant elements. A check should confirm that the entity renders with the new model and texture, and that relying on registration order still holds on the client.